The static setup that builds the dock-state name table in DockManagerAndroidService validates each key/value pair through a helper whose name is an opaque single letter, `he.b`. Related helpers elsewhere, such as the `FlagResult` map factory, get the same treatment. Readers can't tell what these calls guarantee. The goal is readable, self-describing names for these utility calls with no change in behavior.

Right now the static initializer reads six dock-state constants from Intent into Integer locals: unknown, car, desk, HE desk, LE desk and undocked. It passes each one with its label to `he.b`, then hands the same pairs to `bop.k(6, ...)` to build `DOCK_STATE_NAMES`. Judging by how it is used, `he.b` checks that a map entry's key and value are non-null before the immutable map is built. The name says none of that. I want to rename the helper to `checkEntryNotNull` so the intent is visible where it is called. The six call sites and their string labels stay exactly as they are, and I'm not touching `bop.k` in this step.

This is a pure rename, so the risk is in coverage, not logic. Every caller of `he.b` across the project has to move to the new name, or the build breaks. I'll search for all callers rather than assume this file is the only one. The same cleanup is going through other helpers: `FlagResult.d` becomes `FlagResult.of` in DockSettingsViewModelModule and CloudConnection. Those renames need to land together so nothing refers to an old name. Behavior should be identical, so the useful checks are that the project compiles and that `DOCK_STATE_NAMES` still maps each of the six states to the same label.